When editing or deleting a prime tip from the list, the success toast ("Detail Updated" or "Message Deleted") appears even if the database write fails. The same happens in the trial adapter and with the bulk delete and trial send screens. Admins then see "updated" next to "Failed" and cannot tell what really happened. Success messages should appear only when the operation actually succeeded.

In SendPaidMsgAdapter the edit popup calls updateChildren(map) on the tip's key under Prime-Member-Tips, and the delete confirmation calls removeValue(). Both attach addOnCompleteListener and addOnFailureListener. onComplete fires on failure as well as success, so a failed write shows the success toast and then the failure listener's "Failed" or "Failed To Delete !!!" toast as well. The fix is to guard each success toast with task.isSuccessful(). I am choosing this over moving the toast into an addOnSuccessListener because it keeps each callback's structure and leaves the existing failure listeners alone. I keep dialogPlus.dismiss() outside the guard, so the edit popup still closes on either outcome, and the failure toast stays where it is.

The same guard belongs in SendTrialMsgAdapter and in the bulk-delete and trial-send callbacks of the activities, where the send box should also clear only on success. A test should delete and edit rows and check the node's child count and the stored message after each action. That should include a second delete, so the final count drops from two to one. Ideally it should also check that no success toast appears when a write is rejected.